In NextTasksResultSet, the unsupported updateRef, updateBlob, updateClob and updateArray overloads name their value parameter after its type (ref, blob, clob, array). The other update methods in the class, and probably the ResultSet interface, use a different convention. The value parameter should be named consistently throughout so the class is easier to read, and so style checks stop flagging those parameters.

NextTasksResultSet implements ResultSet, and all eight of these overloads (int and String column variants) just throw NotImplementedError. Their bodies never use the value parameter, so its name has no effect on behavior. Naming it after its type, as in Ref ref and Blob blob, departs from the x name that the java.sql.ResultSet documentation uses for the update methods. It may also trip a checker that flags parameters named like their types. I'll rename each value parameter to x and keep columnIndex and columnName as they are.

I prefer a plain rename to anything larger, such as merging the overloads or changing what they throw. The class has to keep every interface method, and callers should keep getting NotImplementedError. The signatures keep the same types and order, so overriding and binary compatibility are unchanged. Since no behavior moves, tests need nothing new, but they should still confirm that each of these methods throws NotImplementedError.